The video list adapter always shows the overflow "more options" button on every row. Its popup offers Download and Delete, which only make sense for the owner's own videos in the hub's Videos tab. Elsewhere, such as the stream-end screen's list of videos, users see an options menu they should not be using. Those screens should show no menu at all, while the owner's Videos tab keeps it.

VideoFragmentAdapter binds each row the same way. It wires clicks on the row and on gameNameTv to the listener, and it always attaches a click handler to binding.moreOptions. That handler builds a PopupMenu with MENU_DOWNLOAD and the delete entry. Nothing in the adapter knows which screen it is in, so StreamEndActivity, which reuses it for its videos list, gets the same owner actions. I'll add a boolean field that defaults to true, so the hub's Videos tab needs no change, plus a setter. In bind I'll set moreOptions to VISIBLE or GONE from that field. Because the visibility is set on every bind, recycled rows stay consistent. Hiding the button is simpler than building a trimmed popup, since no entry in it applies to non-owners. I'm leaving the click listener attached; a GONE view can't be tapped.

StreamEndActivity then calls setShowMenu(false) right after setListener. The setting is read only during bind, so I'd rather it be set before rows appear. The StreamPlayerTest case for the stream-end list should assert that more_options is GONE on a row. It should also confirm that row clicks and game-name clicks still launch their activities.